The codebase references the same few shared pieces under many different names and packages. The annotation that ties a class to its WD API appears as ApiLink, APIClass, LinkedApi, LinkedAPI, WDApiClass, WDApiProvider and others. MessageFormatter and AndroidVersion are imported from several packages. The helper that supplies the current activity also goes by more than one name. Each file should refer to these through one agreed name and package, so the code builds consistently and stays easy to read and maintain.

This repeating-zone base class, AbstractZoneRepetee, imports AndroidVersion and ApiLink from core.sdk and MessageFormatter from core.text.messages. It declares its API link with @ApiLink(api = WDAPIZoneRepetee.class). In its setup code it passes CurrentActivityHolder.getActivity() to createUI. Other files reach for the same concepts under different names. HFSession imports ApiLink from core.annotation. WDChampHTML uses APIClass from core.common. The BLE and SSH classes use WDApiClass, WDApiProvider and LinkedAPI. One spinner-related file already imports ActivityProvider from ui.activite. So the project has drifted, and every variant has to resolve, or the build is fragile.

I'm settling on one name per concept rather than keeping aliases or adapter classes. The API-link annotation becomes WDAPIClass in core.annotations. MessageFormatter comes from core.ressources.messages, AndroidVersion from core.version, and the activity accessor is ActivityProvider. Keeping several annotation types would mean whatever reads the API link at runtime has to know about all of them. One annotation removes that risk.

In this file the work is to swap the four imports, change the class annotation to WDAPIClass with the same api argument, and call ActivityProvider.getActivity() in place of CurrentActivityHolder.getActivity(). createUI(Context) stays abstract and is left alone. I still need to check that ActivityProvider.getActivity() returns something usable as a Context and behaves like the old holder, for example what it returns when no activity is current.

WDEmailSessionSMTP writes the annotation with value= rather than api=. I need to confirm that WDAPIClass takes whichever element names the call sites use. Many more files change too, and any leftover import of an old package breaks compilation. A full build is therefore the main check. A useful test would load this class and confirm that its WDAPIClass annotation reports WDAPIZoneRepetee.